The bottom HTML dialog's web view misbehaves in two cases. When a page has a certificate error, it keeps reloading instead of stopping. When the user taps a link that no installed app can open, the app crashes. Both cases should end quietly, without a loop or a crash.

Right now `onReceivedSslError` calls `view.reload()` and never settles the `SslErrorHandler`. Reloading the same page will probably hit the same certificate error again, so the dialog can loop. Calling `handler.cancel()` stops that load and answers the handler. The other choice the handler offers is `proceed()`, but I don't want the dialog to accept a certificate error silently, so I cancel.

In `shouldOverrideUrlLoading`, the branch that builds an `ACTION_VIEW` intent from the URL calls `context.startActivity(intent)` directly. That throws `ActivityNotFoundException` when nothing on the device handles the scheme. The alipay branch just below already wraps its call in a try, so I catch `ActivityNotFoundException` the same way and log it. I keep `return true` so the web view doesn't try to load the unhandled URL itself. This needs the import for `ActivityNotFoundException`.

A test should pin down two things:
- A certificate error stops the load with no reload.
- A URL whose scheme has no handling app doesn't crash the dialog, and the override still returns true.